When the screen's view model is cleared while a mileage save is in flight, the cancellation is caught by the generic error handler. That handler wrongly shows the mileage as rejected and resets the updating flags. Cancellation should end the work quietly and not be reported as a failed save.

Right now updateMileage launches in viewModelScope, switches to n0_2.c, and wraps the save and reload in one try. The catch takes any Exception, clears mileageUpdating, and posts the attempted value to mileageError. In Kotlin coroutines, CancellationException is an Exception. So when the scope is cancelled mid-save, at a suspension point or inside withContext, it lands in that catch. We then post a bogus rejection, and the cancellation is swallowed rather than rethrown.

The fix is a catch for CancellationException, placed before the general one, that just rethrows. Rethrowing is better than checking isActive inside the existing catch, because it keeps structured cancellation intact and costs little. On cancellation, neither flag is touched, since the scope is being torn down anyway. I'll change the comment from "exception" to "failure" so it doesn't suggest cancellation counts. A test should cancel the scope during a suspended save and assert that mileageError receives nothing. A second test should confirm that a real thrown error still posts the mileage.